When only enabled or only disabled employment statuses are requested, the filter checks the wrong attribute, so the result doesn't reflect whether a status is switched on. Filtering with isAll false should use each row's activation flag, so callers get the statuses that are actually active or inactive.

Right now getAllEmploymentStatuses returns every row when isAll is true. Otherwise it adds an equality restriction comparing the property "Emp_status" to the boolean enabled. Emp_status is probably the status label or value itself, not the on/off switch. So either the query matches nothing useful, or it fails when a boolean is compared against a non-boolean column. The entity's enabled/disabled state probably lives in the "Activated" property, which is what the enabled argument is meant to match.

The fix is to point the restriction at "Activated" and fix the comment above the method to match. The isAll branch stays as it is. I still need to check that the model's property name really is "Activated" with that exact casing, because dynamic query property names are case-sensitive. A test should seed active and inactive rows and then check three things: isAll false with enabled true returns only the active rows, enabled false returns only the inactive rows, and isAll true returns all of them.